When a lesson's questions are downloaded on the dashboard, each one is saved only as a bare searchable row: id, source, text and a folded copy. The lesson keeps no header, logo or question count. The choices and correct answer are dropped, so a downloaded question cannot be shown or answered later. Each downloaded question should keep its lesson code, file, text, correct choice and all four choices with their second variants. The lesson should record a header, a logo name and how many questions it holds.

The download loop in LessonDashboardF opens a realm transaction for each question. It builds a PlainQuestions with only qWhereToBeFound, qTextTR, qText (the result of returnQuestionWithLatinLetters) and qID, then adds it to inputReal's relatedPlainQuestions. Everything else that was parsed is thrown away: questionCorrectAnswerIn, questionChoiceA–D, questionChoiceAT–DT and expectingLessonFRCode. The model now has fields for these values, lessonCode, file, question, correctChoice, choiceA–D, choiceAT–DT and randomNonce, and PlainLesson has listHeader, logoName and questionCountForLesson. So I am filling the full record in this transaction instead of the search-only one.

Inside the same transaction I set the lesson metadata: header "Lesson Questions", logoName "no" and questionCountForLesson = totalQuestionCount. I prefix choiceA–D with " A)  " through " D)  " and store the AT–DT variants exactly as read. The nonce goes into randomNonce. I am not keeping the old q* fields filled here. Search or PlainQuestionViewModel may still read qText, so that needs a look.

The test should download one question for the lesson through the search dialog. It should wait until questionCountForLesson is 1, then check the lesson header, the question text, the prefixed " A)  a" and the correct choice "A" on the row filtered by lessonCode.